The store manager no longer builds against the current shapes of the classes it uses. The store base class, the event helper, the manager singleton, the pricing model and the restore-failed state have all been reshaped: some accessors became properties, some became functions, and several parameters were renamed. The manager still calls them the old way. I want it to compile again and keep its behaviour: store selection, purchase, restore, sync, verification and pricing-info building. The SDK cannot ship while this core purchase path is broken.

Today the manager reads `store?.isReady` as a property. It calls `store?.getPromoCodeUrl()` and `store?.getState()`, clears the content id with `PLYEvent.setContentId(null)`, and reaches the network layer through `PLYManager.getApiService()`. The store base class now declares `isReady()` as an abstract function. `GoogleStore` overrides `promoCodeUrl` as a property, and other code already assigns `PLYEvent.contentId = null` and uses `PLYManager.apiService`. So every one of those call sites is out of step. The fix is to follow the declarations that exist, not to add getter shims back. Shims would leave two ways to reach the same thing, and the rest of the codebase has already moved to the property style.

Restore also needs attention. `Store.restorePurchases` now takes `triedToPurchaseProductId` and `isSilent`. The manager calls it with a named argument `restore`, which matches nothing. I keep forwarding the same boolean, now under `isSilent`, so the value that reaches the store does not change. The failure state built when there is no store gets the same rename, to `State.RestorationFailed(isSilent = ...)`. I should still check that callers of the manager's restore entry point mean "silent" by that flag, because the names differ.

Purchase forwarding passes `promoOffer = offer`. The store's `purchase` now names that parameter `offer`, so only the argument label changes. The pricing-info builder uses the old `PricingInfo` field names, so they become `currency`, `period`, `duration`, `freeTrialPeriod` and `freeTrialDuration`. The intro branch of `copy` becomes `introAmount`, `introPeriod`, `introDuration` and `introCycles`. The values stay the same, including the quantity carried over from the receipt. The intro fields are still filled only in the branch that already guards them.

There are a few type changes. `syncPurchase` and `verifyPurchase` declare `Response<PLYReceiptResponse?>`. Probably the API service methods return `Response<PLYReceiptResponse>`, so I drop the nullable type argument to match them. `purchaseResultHandler` should accept `PLYPlan?` and `synchronizeErrorHandler` should accept `PLYError?`. Most likely some invoker passes null, for example when the current purchase has no plan or a sync ends without an error. Whoever sets those handlers has to accept the wider types, so those assignments elsewhere need a look.

Some behaviour has to stay exactly as it is. `isStoreAvailable` still requires both `isAvailable == true` and `isReady() == true`. `checkAvailabilityOfInAppPurchase` still returns early once a store is ready. `readyToPurchase` still picks `Setup` or `Empty` from readiness. With no store, `getPurchaseState` still returns a fresh `MutableStateFlow(State.Empty)`, and `getPurchaseStateLiveData` still returns an empty `MutableLiveData`. Each `?: run` no-store branch still calls the purchase error handler with a "No store found" error and clears the content id. The Huawei routing in sync and the 599 error for unknown store types in verify stay as they are.

For tests, building the module is the first check. After that, a few things are worth pinning down. `isStoreAvailable` should be true only when a fake store is both available and ready. `readyToPurchase` should emit `Setup` or `Empty` according to `isReady()`. Restoring with no store should emit `RestorationFailed` carrying the passed flag, invoke the error handler and null `PLYEvent.contentId`. `verifyPurchase` with an unhandled store type should return code 599. Pricing info built from a plan with an introductory offer should carry the intro fields under their new names and keep the receipt's quantity.